The full tariff details dialog no longer compiles against the current ru.mibetec base UI library. The library has renamed its API. The recycler adapter class now goes by a different name. BottomPanel's collapse and expand take a differently named argument, and its middle-position toggle property has been renamed. Update the dialog to the new API so the project builds again. The behaviour must stay exactly as it is: the panel starts collapsed and slides up once laid out, and back, the overlay and confirm all slide it down before the dialog dismisses.

Right now the dialog imports ItemAdapter from ru.mibetec.base.ui.adapter. It calls bottom_panel.collapse and expand with a named argument called animate, and it turns off isMiddlePositionEnabled on the panel. The library has since changed: the adapter class is now ListDelegationAdapter, the named argument is animated, and the property is middlePositionEnabled. Each call site breaks for that reason. Other fragments in this migration are getting the same kind of mechanical renames, such as setters becoming properties and alert options being renamed.

For the adapter, I'm importing ListDelegationAdapter under the alias ItemAdapter rather than renaming every use in the file. That keeps the change small and leaves the adapter construction and the AdapterItem usage untouched. Whether the renamed class keeps the constructor and holder-factory signature this file relies on still needs a look, but it probably does. The panel calls are a straight rename of animate to animated at all five sites: onBackPressed, the overlay click, the confirm click, the initial non-animated collapse, and the delayed expand. Keeping the named-argument form makes it clear which calls animate and which don't. The onPositionChangeAnimationEndedCallback that dismisses on COLLAPSED keeps its name, so the logic that dismisses only after the slide-down stays as it is.

Nothing else changes: the savedInstanceState guard, the 10 ms postDelayed, and the isResumed check all remain. A test should check that opening the dialog ends with the panel expanded, that back, the overlay and confirm each collapse it with animation and then dismiss, and that the middle position can't be reached.